The image editor's view exposes its host callback object under misleading names. `getCurrentMethod` and `setCurrentMethod` actually return and set a GraphicHandler, and `setParameter` and `setPoint` actually select a tool and set the pen style. Rename these so that the tools and the activity read clearly. Behaviour must stay the same.

The EditPicView keeps a GraphicHandler in a field called currentMethod and exposes it through getCurrentMethod and setCurrentMethod. Every tool calls back through it: CutMethod calls onEnd, hideClipTips and onStateChanged, and other tools call onEnabledChanged and showWordEditor. The "method" naming is easy to confuse with the tools themselves, which extend AbstractGraphicMethod. I'm renaming the accessors to getGraphicHandler and setGraphicHandler, and setParameter and setPoint to setTool and setPenStyle. Because this is a pure rename and not a change to the interface, every call site has to move together. That covers the tools, EditPicActivity, and the doc comments that name the old getter.

In CutMethod I also pass a plain true to onStateChanged instead of Boolean.valueOf(true). Autoboxing keeps the call equivalent. The parameter of onStateChanged becomes hasClipArea, which fits the clip tool passing true when a touch starts editing. A test only needs to confirm that the project compiles and that clip, pen, mosaic and text still reach the activity callbacks. Any remaining callers outside these files still need a check.